When a signed-in check fails on the recent-browsing entry in the social search screen, the "请登录后重试" toast is requested with a bare `1` for its duration. That obscures the intent and leaves the screen inconsistent with readable duration usage elsewhere. The toast should keep the same long duration but state it clearly.

In the click handler for the recent-browsing entry in SocialSearchAty, when `checkLogin()` fails, the code calls `ToastUtil.showCenterToast` with the login prompt and the literal `1` as the duration, then returns without starting LatelyBrowseAty. The literal is a magic number. It probably maps to `Toast.LENGTH_LONG`, whose framework value is 1, but a reader has to know that to see it. I am replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. The value is identical, so behaviour does not change: same text, same long duration, same early return.

The same cleanup is going on elsewhere. TopicCommentAty swaps its `0` durations for `Toast.LENGTH_SHORT`, and vague locals like `b`, `resp2` and `bean1` are renamed in other screens. I could introduce a project-level constant in ToastUtil instead, but using the framework constant directly is clearer and matches those sibling edits. Any other `showCenterToast` calls that still pass raw ints probably deserve a look. There is nothing new to test beyond confirming that the logged-out tap still shows a long centered toast and does not navigate.